The search-category screen is tied to a generic binding class, MainBinding, so it does not get a binding that matches its own layout. The screen should use a binding that exposes its search bar, category list, count label, scroll bar and included ad, empty and app-bar layouts by name.

At present SearchCategoryActivity declares its lateinit binding as MainBinding and imports that type. The screen needs direct access to its own views: edtSearch, imgClose, txtCategoryCount, recyclerView, dragScrollBar, and the included adLayout, emptyLayout and appBar. A binding class generated for this activity's layout, ActivitySearchCategoryBinding, exposes all of those fields, along with searchContainer, rootLayout and searchLayout. Changing the import and the field type is the smallest way to switch over. I could cast or keep reaching for views by id, but a typed field keeps the compiler checking every access.

Wherever the binding is inflated and assigned, probably in onCreate, the code still needs a look to make sure it produces the new type. Each field access in the activity also needs checking against the new names, including the nested children of adLayout and emptyLayout. A test should confirm the screen inflates and that each exposed view, the included layouts among them, is non-null.